DVTDocumentUtils has piled up many aliases that do the same thing. Several differently named methods all give the line number for an offset, and the same is true for character scanning and indentation. Callers pick names at random, so it is hard to tell which convention a call returns. The goal is one clearly named way to get a 1-based line number, used the same way everywhere, so readers stop guessing.

In VlogMacroInfo, when a document is available, the live start and end offsets are written back into the shared fStartLine and fEndLine LineInfo objects. The line fields are then recomputed through DVTDocumentUtils.lineOfOffset. That is one of several synonyms, alongside getLineNumber, getLineOfOffset and convertPositionToLine, that other callers use for the same lookup. The utility class is being cut down to one name per operation, so this file has to move to the surviving name, getOneBasedLineNumber. The name also states the convention. Other callers, such as ConstraintsVisitor, subtract one before calling getLineInformation, which shows the result is 1-based.

I am assuming lineOfOffset returns a 1-based line, as its siblings apparently do. That assumption still needs a quick check before I remove it, because if it was 0-based, LineInfo.line would shift by one. The endOffset >= 0 guard stays as it is. A test should edit the document and confirm that fStartLine.line and fEndLine.line are the same before and after the rename, including when the offset sits on the first line.